Activities launched in one Robolectric test stay alive after that test ends. When a later test posts a shared event, such as a payment result, those leftover screens still react to it. They start activities of their own and push stray intents onto the started-activity queue, so later tests become flaky in ways that depend on test order. Screens from earlier tests should stop reacting. When a test waits for a screen that never starts, the failure should also say which activities did start, so a mismatch can be diagnosed.

Right now `AppHost.launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing pauses, stops or destroys it. An activity that registered for an app-wide event stays registered into the next test and answers events aimed at that test's screens. `awaitStart` polls `nextStartedActivity` and silently drops any intent whose class doesn't match. When it times out, the only error is whatever `waitFor` throws, with nothing about which activities were actually started.

I'll keep every controller from `launch` in a list held by the `AppHost` object. To detect a new test, I compare the current `RuntimeEnvironment.getApplication()` with the one I saw last, since Robolectric probably creates a fresh application per test. On a change, I tear down the old controllers with pause, stop, destroy. Each teardown sits inside `runCatching`, because some activities may already have finished and teardown must never fail the new test. I chose this over a JUnit rule because it fits every test class without touching their setup. For `awaitStart`, I record the class name of each skipped intent. If `waitFor` fails, I rethrow as `IllegalStateException` with the target's simple name and the skipped list, and keep the original exception as the cause.

Teardown happens only across tests. Inside a single test, two live screens can still both hear one event. CourseTest hits exactly that: the first ConfirmOrder also reacts to the payment. So that test drains the started-activity queue before the next click and waits for the teacher name to load. MineTest folds its assertion into the wait. Tests should pin down that a screen from a previous test no longer starts activities, and that a missed start reports what did start.